The Robolectric screen tests for the phone and tablet activities each repeat the same scaffolding. Every class starts the local sample server before each test and stops it afterwards. Each one also keeps its own copy of the code that opens a view by dispatcher id, lets the app settle, and reads which fragment sits in the top container. The copies are already drifting apart, and a new test class has to copy all of it again. I want each screen test to declare the server it needs in a single line, and to use one shared way of opening a view and reading what is shown.

Right now MainActivityMoreScreensTest keeps a LocalServer field. Its @Before calls AppHost.startServer() and then AppStartTest.startAtHome(), and a separate @After stops the server. Its private open(id, args) calls activity.onLoadFragment, then AppHost.settle(), then shown(). shown() looks up R.id.frameTopContainer in the activity's FragmentManager and returns the fragment's simple class name, or null. The video test calls shown() directly as well. MainActivityScreensTest, MainActivityTocScreensTest and TabletScreensTest carry near-identical setup, and the tablet one also does its own licence-flag setup before walking to home.

I'll make the server a JUnit rule, a SampleServer created by SampleServer.atAppPort(), so its start and stop belong to the rule and not to hand-written @Before/@After pairs. Doing it in a shared base class would have been the other option, but that ties every test to one superclass. A rule only has to be declared. The open and shown logic moves into static helpers on AppStartTest that take the activity, so that the More, Toc and Screens tests share them. Once this is done, the More test no longer needs the android.app.Fragment or LocalServer imports, or the @After one. The tablet start-up gets folded into TabletStartTest.startAtHome().

One thing to keep: the rule has to start the server before @Before runs, because startAtHome loads screens that need data, and without the server those screens close the app. The rule also has to stop the server even when a test fails. In the Toc test, I expect to reset NotesBookmarksDatabaseHandler, since state from an earlier test can leak into notesAndBookmarks. The tests themselves should still assert the same fragment names and on-screen texts as before, so any change in behaviour would show up as a failure.